Several SDK UI tests each keep a private copy of the same helpers: one reads the latest toast after the main looper has run, one finds a dialog of a given class that is currently showing. LoginWaysTest also restarts the app its own way. These copies should live once in the shared test base. A restart should never let an old toast's text leak into the next run.

Right now LoginWaysTest and AccountLoginTest each carry their own toast reader, which idles the main looper and returns ShadowToast.getTextOfLatestToast(). LoginWaysTest has a generic dialog finder that takes a class. AccountLoginTest has phoneBind(), which is the same finder fixed to TalsaRenMobileBind. I'll put a toast() and a class-taking shown() in SdkTestBase and have both tests call them. AccountLoginTest already calls a shown(String) helper for views, so the class-taking version is an overload and shouldn't clash with it. LoginWaysTest's relaunch() repeats what restartToLoginCentre() does, but it also calls ShadowToast.reset(). That reset matters. ShadowToast keeps the latest toast across the restart, so a later waitFor on toast() could pass on text left over from the earlier run. I'll move the reset into restartToLoginCentre() before start().

After that, relaunch() can just call restartToLoginCentre() and still assert returningScreen(). The shared method waits for mInitresView and accepts either screen, so that assert keeps the stricter check. The register helper in LoginWaysTest is being replaced by a shared registerAccount, which I still need to check in the base classes. The existing tests that wait on toasts and the phone-bind page should cover this: the "Wrong password" and "already registered" refusals, and the null and non-null checks on shown(TalsaRenMobileBind.class).